Several update and find behaviours in our Mongo command DML handling diverge from MongoDB. An update with upsert and operator syntax fails when no filter is supplied. A replacement upsert on an ordinary collection reports a generated ObjectId even when the replacement document carries its own `_id`. Projections using booleans (`{_id: false}` or `{a: true}`) throw instead of working. `$push` with a negative `$slice` keeps the first elements rather than the last. Drivers and users rely on MongoDB semantics for all of these, so each should behave the way MongoDB does.

These are four separate defects in one class, and I'm fixing them together. In the upsert setup, when the update's first key starts with `$`, the code seeds `newDoc` from `MongoCmdDml.filterToUpsertDoc(this.filter)` without checking whether `this.filter` exists. An update with no filter probably fails there. The simplest correct seed for a missing filter is an empty `BsonDocument`, since nothing from the filter should be copied into the new document. I'll guard with a null check at the call site rather than inside `filterToUpsertDoc`, because I'm not sure what other callers expect from it.

For the upserted key on an ordinary collection, the code always builds `new BsonObjectId(new ObjectId(soid))`. For a replacement upsert whose document supplies `_id`, the reply should echo that value, as MongoDB does. The `replace` flag is already computed earlier, so I'll report `update.get("_id")` when `replace` is true and the update contains `_id`, and keep the ObjectId path otherwise. Operator-style updates still go through the generated key. I haven't confirmed that the stored document actually keeps the client-supplied `_id` in this path, so that still needs a check.

The projection code calls `asNumber()` on selector values, both for `_id` and for every other field. A `BsonBoolean` throws there, yet `true`/`false` is the most common projection form. I'll add a small helper that treats a boolean as its own value and a number as non-zero. It will be used in both places, so `_id: false` drops `_id` and `field: true` includes the field. Strings and other types still reach `asNumber()` and still throw, as before.

In the `$push` modifier handling, a negative `$slice` runs a loop that calls `array.remove(size)`, trimming from the tail. So `-2` on `[a,b,c,d]` leaves `[a,b]`, and the comment there even records this. Removing index 0 instead keeps the last |n| elements. The `$slice` value is read with `getNumAsInt32(pDoc, "$slice", Integer.MAX_VALUE, true)`. The trailing flag probably constrains the value in a way that gets in the way of negative slices, so I'll pass false. I should confirm what that flag controls before relying on it, and make sure non-integer input is still rejected sensibly.

Tests should cover these cases:
- An operator upsert with no filter, which should succeed and insert.
- A replacement upsert with an explicit `_id` on an ordinary collection, where the reported upserted id equals that `_id`.
- A replacement without `_id`, which should still report an ObjectId.
- Projections with `{_id: false, a: true}` and `{_id: 0, a: 1}`, which should give identical results.
- `$push` with `$each` and `$slice: -2` on four elements, which should yield the last two, along with zero and positive slice values.